The "Mine" tab does not line up with the shared helpers the rest of the app now uses. Its age slot shows the user's birthday run through a date formatter rather than the user's age, so people see a date where a number of years belongs. Every jump from this screen hands the page builder something built the wrong way and reaches for the fragment manager through an unclear accessor. It also still refers to the misspelled profile-update request class. The tab should show the age and open its pages the same way the other detail screens do.

Today `MineFragment` fills `ballFriendsAgeView` with `DateUtil.format(DateUtil.toDate(birthday))` when the user info has a birthday, and "保密" when it does not. The view is meant to hold an age, and the friend-detail and post-detail screens already fill their age fields with `DateUtil.getAge(DateUtil.toDate(...))`. So the fix for the display is to call `getAge` on the same date and leave the null branch, with its "保密" fallback, as it is. I am not changing the null check. A birthday of null still falls through to the placeholder.

The navigation code has a type problem. Every click handler, covering order centre, the three friend-list entries, feed, feedback, money, user detail, settings, messages, the three teacher-status branches and the avatar picker, calls `setPageClass(FragmentFactory.create(X.class))`. In `DongTaiDetailFragment`, `FragmentFactory.create` returns a fragment instance that gets assigned to an `AwardFriendFragment` variable and passed to `setPage`. A call named `setPageClass` wants the class, and `MineDetailFragment` gets it through `FragmentFactory.getPageClass`. I will use `getPageClass` throughout this file. I will not switch these builders to `setPage(create(...))`. That would change how the builder instantiates and animates pages for every entry point, and the class-based path is what the neighbouring mine screens already use.

The manager argument is `getActivity().i()`. Its purpose is unclear from here, and the sibling screens use `getActivity().getSupportFragmentManager()`. That is the standard accessor on a support activity and states the intent plainly, so every `setManager` call gets it. All the other builder options stay exactly as they are: the arguments bundles with `friendType` 1, 2 and 3, the select listeners, the teacher-status branching, the analytics events, `setAnimated(false)` and `jump(1)` for the avatar picker, and `jumpToDefault()` elsewhere. The feed, feedback and messages pages keep no select listener. I am deliberately not touching `getActivity()` possibly returning null when the fragment is detached, because that behaviour is the same before and after this work.

The profile-update request class is probably being renamed from `PerfactUserInfoRequest` to `PerfectUserInfoRequest` where it is defined. This file uses it in two places, the import and `uploadUserInfo`, and both need the new name or the build breaks. Any other callers of the old name probably need the same update, and I should search the project for them. `uploadUserInfo` keeps sending `avatarUrl` and `smallAvatarUrl` as they stand, with the token from prefs, so the earlier upload still has to populate both first.

Beyond this file, the same cleanup is happening in `BallFriendsDetailFragment`, `DongTaiDetailFragment` and `MineDetailFragment`. In those files old helper names are replaced with `ClickGuard`, `FragmentPageBuilder`, `FormatUtils` and `FragmentFactory`, and `i()` gives way to `getSupportFragmentManager()`. I should check that `FragmentFactory.getPageClass` and `DateUtil.getAge` accept the arguments I pass, meaning a `Class` and a `Date` respectively. The other screens already call them that way, so this is probably fine.

For tests, the key assertion is that a known birthday produces the expected age in `ballFriendsAgeView`, not a formatted date, and that a null birthday still yields "保密". The age check should include a birthday that falls later in the year than today, to pin down off-by-one. For navigation, each click handler should produce a builder whose page class is the intended fragment class and whose select listener matches, where one is set. For example, the teacher entry should open `ApplyingFragment` for status 1, `TeacherFragment` for status 2, and `ApplyAgreementFragment` otherwise, with the analytics event fired only in that last case.